Opening Referral Rewards crashes the app when the server replies without a body, for example on an error status or when the referral-message endpoint is missing. The customer should instead get a warning dialog reading "An error occurred", and the screen should not fall over on either of its two referral calls.

Both referral callbacks dereference the response body right away. The program-list callback builds `Status` from `response.body().getStatus()`. The message callback's guard is meant to check the reply but also calls `response.body().getStatus().toString()`. When Retrofit hands back an error response, `body()` is null and each of these throws before any dialog appears. In the message callback the guard cannot protect anything because the guard itself throws. It also only tests that the serialised status is non-empty, which says nothing useful.

I'll follow the file's existing habit of comparing Gson output as text: Gson serialises a null body as "null". In the list callback, a null body dismisses the progress dialog, calls `costum_dialog.warningDialog` with "An error occurred", and returns early. In the message callback, the guard checks whether a body arrived instead of reading the status, and the existing else branch handles a missing body. I still need to check what that branch does. A test should cover two cases and confirm the screen shows "An error occurred" in each: the `WashifyGetReferralMessage` route being absent, and general server errors.